In MirrorImage, the two public getMirrorBitmap overloads that take a bitmap plus scale width and height call their input bitmap pTmp. Inside each method the working, possibly rescaled copy is also called vTmp, so pTmp reads as though it were another scratch value rather than the caller's source image. This makes the scaling branches hard to follow and makes it easy to mix up the source and the working copy. The parameter should have a name that plainly says it is the incoming bitmap. Behaviour and signatures must stay exactly as they are.

Both overloads, the one taking a depth, colour and blank value and the one taking two flip flags, start with the same block. If pScaleWidth and pScaleHeight are both non-zero, the input is scaled to that size. If only the width is non-zero, the height is derived as the input height times pScaleWidth divided by the input width, and the reverse applies when only the height is non-zero. If both are zero, vTmp simply points at the input. Later code works only on vTmp. The problem is naming. The parameter pTmp and the local vTmp differ by a single prefix letter, and the ratio expressions read the input's dimensions through pTmp. A reader skimming the method can easily believe it reads from the scratch copy.

I'm renaming the parameter to pBitmap in both overloads. That keeps the existing p/v prefix convention and still says "this is the source bitmap." I'm not renaming vTmp. It really is a temporary, and its name describes it well once the parameter is no longer also called "Tmp." I'm also not pulling the shared scaling block into a helper, even though the two copies are identical and that refactor is tempting. It would be a structural change, and all I want here is readability with no chance of a behaviour difference. The rename stays purely mechanical.

Every use of pTmp inside the two methods has to change. That means the createScaledBitmap source argument in all three scaling branches, the getWidth and getHeight calls in both aspect-ratio formulas, and the fallback assignment to vTmp. Missing one would not compile, so the compiler checks that the rename is complete. Other overloads in the class already forward to these methods, for example the one returning getMirrorBitmap(vRes, vRes.getWidth(), vRes.getHeight(), pFlipWidth, pFlipHeight). Those pass arguments by position, so they need no edits. Java callers elsewhere do not depend on parameter names either. Javadoc or comments that mention pTmp would be the exception, and I should search the project to confirm none exist.

The edge cases stay as they are. The integer division in the ratio formulas still truncates. The case where both scale values are zero still returns the original object as vTmp without copying. Passing a zero-width or zero-height bitmap when only one scale is given would still divide by zero. That behaviour is left untouched here and does not change.

The tests should pin down that each scaling branch produces the same output dimensions as before. That covers both values set, width only with the height derived proportionally, height only with the width derived proportionally, and neither set, where the output keeps the original size. Running these against both overloads confirms the rename changed nothing observable.